Listeners, watchers and receivers that call into a fragment's view model cast `viewModel` down to the concrete presenter class at every call site. The casts are noisy and only checked at runtime. Call sites should use the fragment's view model directly, with the compiler checking the type.

Right now `SearchTextWatcher` casts `owner.viewModel` to `SearchViewModelImpl` twice. It does this once for the immediate search in local mode. It does it again inside the delayed `searchRunnable` that remote mode posts with a 1000 ms delay. The cast is there because the fragment probably declares `viewModel` under a broader type than the class it actually assigns. `SearchFragment.initViews` assigns a `SearchViewModelImpl` but still casts again for `binding.setViewModel`. Many other helpers repeat the same pattern with their own presenter classes.

Rather than hiding the casts in accessor methods, I want the field itself to carry the concrete type, probably through the view model type parameter on `BindingFragment`. Then every call site can drop its cast. The other helpers and fragments change the same way, and each of those fragments has to declare the matching type. I'm only removing casts, so behaviour should stay the same: the local/remote branching, the null-safe `toString`, and the handler cancel-and-repost all keep working as they do now. What's worth pinning down is compile-time: calling a method that the declared type lacks should fail to build. A search test should still show local searches running immediately and remote searches firing once after the last edit.